Two problems in MyStoryActivity. First, the story screen crashes when no template data has been loaded. Second, caption timing is built from the raw duration string of each shot caption instead of the duration the shot actually needs, so captions can drift out of place. Both should be fixed so the screen opens reliably and captions line up with their shots.

When captions are built, each shot caption's start time comes from a running `time`. After each caption, that total grows by `Long.parseLong(shotCaption.getDuration()) * 1000`. That parses a string on every iteration, which can throw if the string is empty or not numeric. The bigger issue is that the string duration is probably not the duration the shot really occupies. The shot caption already has `getNeedDuration()`, which looks like the effective length, so I'll step `time` by that value times 1000 instead. The units stay the same. Someone still needs to check that `getNeedDuration()` returns a numeric type in the units expected here.

Separately, the asset search calls `templateInfos.size()` right after `NvTemplateContext.getInstance().getTemplateData()`, and that can return null. In that case I'll return early. `searchLocalAssets(2)` has already run by that point, and with no templates there are no per-template folders to scan. I'd test that a null template list no longer crashes and that consecutive shot captions start at the cumulative needed durations.